In the delegation list, loading the next page is tied to pulling down at the top of the list, where users expect a refresh, not to pulling up at the bottom. The same mix-up affects other paged lists, such as replies and recommended brokers. Opening the house homepage and opening a chat with an applicant also pass their data under names the target screens do not expect, so those screens may get no house requirement, or no conversation object and broker. Paging should follow the footer pull, and both screens should open with the right data.

Today DelegationListUI implements HeaderRefreshListener, and its onHeaderRefresh increments pageIndex and reloads. Paging is therefore triggered from the top of the list, which is the wrong gesture for "load more". The fix is to implement FooterRefreshListener and move the body into onFooterRefresh, keeping the page bump and the reload as they are. I also need to check that the activity registers itself with PullToRefreshView as a footer listener and not a header listener. Otherwise the new callback will never fire. The comment notes that loadDelegates ignores pageIndex and always lists from 0. That is a separate problem that still needs its own look, because paging by footer will not return new rows until it is fixed.

The navigation calls are the second issue. openHouseHomepage uses withRequirement, but the builder for MyHouseHomepageUI_ sets the requirement through setHouseRequirement. openChat passes msgType, objectId and relUserId, while ChattingUI reads its object type, openhouse id and broker id. I will pass 204 as objectType, houseRequirement.id as openhouseId and delegateApply.relUser.id as brokerId. That last value depends on relUser being non-null, as it does now.

The same renames apply elsewhere. ReplyListUI and RecommendBrokerUI move to footer refresh. BrokerChatClickListener, BrokerProfileUI and ReplyChatListener switch to objectType, openhouseId and clientBroker, and all three pass brokerId. BrokerProfileUI also uses finishOnBack in place of fromBrokerProfile. A test should check that a footer pull, and not a header pull, increments the page and starts a load. It should also check that openChat starts ChattingUI with objectType 204 and the expected openhouse and broker ids.